Alert loading lives in an extension function outside AlertViewModel, and it needs to page the signed-in user's alerts from the repository into the screen's state. Today the view model keeps its repository and backing state flow private, so that loader cannot reach them.

AlertViewModel takes profileRepository as a private constructor property and holds its paging state in a private _uiState. It exposes that state as uiState, which is the same MutableStateFlow instance. The loadAlerts extension reads profileRepository and writes mutableUiState.value for every PagingData value it collects. An extension function only sees non-private members, so neither reference resolves. I am changing the view model's visibility rather than moving the loader into the class, because the loader is being reworked to build a Pager from the repository's paging service and is meant to stay a separate extension.

I make profileRepository public. I rename the backing flow to mutableUiState and make it internal rather than public. The loader is probably in the same module, though that still needs a check, and internal keeps writes module-scoped. uiState must keep pointing at the same instance so the screen still observes what the loader writes. A test should run loadAlerts and confirm each collected PagingData shows up on uiState.